Several tests that open the car-wash reception screen tap a control right after the screen is set up. At that point the screen's own start-up loads may still be in flight, so a tap can land before the screen is ready. The outcome then varies from run to run. These tests should only tap once the screen has finished loading, so they pass or fail for real reasons.

Right now each of these tests builds CarWashReceptionCreateAct through Robolectric with setup() and at once calls Finger.tap on historyLayout, ll_technician or a grid tile in sortListView1. The screen probably starts background loads when it is created. Nothing makes the test wait for them, so a tap can be handled on a half-filled screen. A grid tile may even be redrawn under the tap when its data comes back. That race likely explains why these tests are flaky, not any fault in the behaviour they check.

The fix I want is to wait on SignedInStore::tasksSettled with the existing until helper, right after setup and before the first tap. This is the same wait the harness already offers, and it is better than a fixed Thread.sleep, which guesses at timing. The 1100 ms sleep after the tile tap stays, because it covers the screen's throttle on taps less than a second apart, which is a separate matter. The same wait goes into every test that opens this screen: the two here in ReceptionBillJobsTest, plus the ones in ScreenEntriesJobsTest and BillItemsJobsTest. Each test should still assert the same results, only now without the race.